ActionPanel no longer compiles against the current codebase. It still implements the old EntryListener interface and calls TextUtil.abbreviateMiddle, while the surrounding code has moved to MessageEntry and TextUtils. The panel needs to follow those renames so the project builds and its title still shows abbreviated.

Right now ActionPanel declares that it implements EntryListener. Its setTitle override shortens the title with TextUtil.abbreviateMiddle(title, 25), uppercases it, puts it on titleLabel and calls refreshView. The project has moved to MessageEntry as the listener contract and TextUtils as the helper class, so these two references probably no longer resolve. The fix is to point the class at the new names and keep its behaviour.

I keep the @Override on setTitle. If MessageEntry does not declare setTitle(String) with the same signature, the compiler will flag it, which is better than quietly leaving an orphan method. I still need to check that MessageEntry does not add abstract methods the panel lacks. I also need to check that TextUtils.abbreviateMiddle takes a String and an int like the old helper, with the same truncation rule. A test should pin down that a title longer than 25 characters comes out abbreviated and uppercased in titleLabel, and that a short title comes out unchanged apart from case.